The push service client is built with an empty base URL, so it never points at our backend. Creating it probably fails, and push-related HTTP calls can't work. It should be built against the same backend base URL the app already uses, so push requests actually reach the server.

In Retrofit, the push service is assembled with the RxJava2 call adapter, the Gson converter and the push client from creatBuilderPush(). Its baseUrl is an empty string, though. Retrofit's builder probably rejects an empty base URL when building, so getSrevicePush() either fails at construction or never yields a usable HttpPostService. The other services probably take their base URL from StringConstantResource, so the fix is to pass StringConstantResource.getHttpBaseUrl1() here too. I'm not hardcoding a host or adding a new constant, because that keeps push on the same backend configuration as everything else. I still need to check that getHttpBaseUrl1() is the right one of the available base URLs for push and that it ends in a slash, as Retrofit requires.

The odd spellings getInstence and getSrevicePush stay as they are, since callers already use them. In ModelTest I'll add a test that calls Retrofit.getInstence().getSrevicePush() and asserts the result is non-null. That makes sure building the push service no longer breaks on an empty base URL.